In the Vietnamese variant, the Home list can already be narrowed to a category and sorted, but users have no way to do either. The category and the sort order are only read from stored state, so only code or tests can set them. Home should get its own menu with two actions. One picks the sort order. The other picks a genre, with an "all" choice that clears the filter. The list should reload right away, and the title should show the chosen genre.

Right now `menuFor` returns `vi_list_menu` for sections 2 and 3 and returns 0 for everything else, so Home has no menu. Filtering works from `AppCore.selectedCategory`, and sorting from the `MANGA_SORT` int in preferences. The existing test sets both of these by hand before starting `Main`. The fix is to give section 1 its own menu (`vi_home_menu`) and handle `action_sort` and `action_filter_genre` in `onOptionsItemSelected`, passing any other item up to `super`.

For sorting, I show `vi_sort_words` through `choose`. I store `MangaSourceHelper.sortOrders[which]` under `MANGA_SORT` using `info()` and then reload Home. I keep the current filter name so the title stays right. The Polish and German variants call a `sortHome` helper, but that is probably built around a string or URL sort key. Vietnamese stores an int, so I write the preference inline.

For the genre chooser, the list is `filter_all` followed by `genreNames`. Index 0 clears both `selectedCategory` and `AppCore.filterTag`. Any other index maps back to `genreIds[which - 1]`, which means `genreIds` and `genreNames` must stay in the same order. I keep the name in `filterTag` so a later sort reload can still title Home by its genre. `reloadHome` gets that name, and an empty name probably means a plain "Home" title. I still need to check that. The menu XML, the `vi_sort_words` array and the filter strings also have to exist in resources.

The test should drive the real menu. It picks sort item 1, then picks "Fantasy" by its position in `genreNames` plus one. It then checks that the title reads "Home: Fantasy" and that the rows are the expected Fantasy titles in title order.